Team logo loading in the match football status screen goes through image-loader calls with unclear short names such as c_2, h_2, u, v, a, j and d1. These are hard to read, hard to search for and easy to misuse. The same opaque calls appear in other widgets and fragments. I want the home and away logo loading here to use Glide's normal public API. It must keep the same behaviour: load each team's logo URL into its header ImageView and show the default team logo as the placeholder.

Right now MatchFootStatusFrag builds each logo request with c_2.u(AppConfig.appContext).v(url). It then applies a request-options object h_2().j(DrawableIds.teamLogoDefault) through .a(...) and finishes with .d1(imageView). The short names are unclear, but the call shape matches Glide's request chain. With(context) gives a request manager and load(url) builds the request. The apply(RequestOptions().placeholder(...)) step sets the placeholder, and into(view) starts the load. Other files make the same move: c_2.u becomes Glide.with, j becomes placeholder, M0 becomes transform, and d1 becomes into. So here I map onto Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...). I keep the application context and the teamLogoDefault drawable as they are, so the lifetime and appearance of the requests do not change. I could fold the placeholder straight into the builder with .placeholder(...). Keeping the explicit apply(RequestOptions()) form stays closer to the current structure, and it is the same form FootballLiveStatusView uses.

Only the imports change besides these calls. c_2 and h_2 are replaced by Glide and RequestOptions. I leave the EventBus Subscribe alias l_2 alone. Other uses of c_2 or h_2 in this file still need a look, so the old imports can go cleanly. The nearby tip visibility logic stays as it is. A test, or a manual check, should confirm three things: both logos load from home_logo and away_logo, the default drawable shows while loading, and nothing else in the header binding changes.